When a search returns no results, has no connection, or fails with an error, the loading spinner on the search results screen stays visible. It keeps spinning alongside the empty state, error view, or toast. The spinner should disappear whenever the search reaches one of these final states, so users are not misled into thinking it is still loading.

In SearchResultStateHandler, the ListState branches for Empty, NoConnection and Error clear or inspect the adapter. Depending on the case they then show the error view through errorViewController or a toast through showFragmentToast. None of them touches fragment.binding.loadingLayout.progressBar, so whatever showed the spinner for the loading state leaves it running. The fix is to call progressBar.hide() in each of these terminal branches. For NoConnection that means both sides of the adapter isEmpty() check, and for Error it means before the when on isEmpty(), so both the full error view and the toast paths are covered.

I could hide the spinner once at the top of the when for every state. That would also hide it for the loading state itself, though, so I keep it per branch. I haven't confirmed how the success branch handles the spinner, and it probably deserves a look. Tests should check that the progress bar is hidden after Empty, after NoConnection with an empty and a non-empty adapter, and after Error in both adapter cases.